When the backend call in the token-valid path of RiderBackendRepository.handleApiCall throws a BackendException, the exception escapes to the caller. The caller should get a failure result instead, so backend errors are reported consistently rather than crashing or going unhandled upstream.

Today, when the token is not expired within the next thirty seconds (measured against clock time adjusted by serverTimeSync's offset), handleApiCall runs proceeder on ioCoroutineContext inside withContext and passes its output to mapResultValue, then updates networkStateKeeper. Nothing catches anything around that call. Since the function returns a Result2, callers probably expect errors to come back as values. A thrown BackendException breaks that expectation and propagates up the coroutine.

My fix is to wrap only the withContext block in a try and catch BackendException specifically, returning Result2.failure(exception) early. A broad catch would also swallow CancellationException and break structured concurrency, so I keep it narrow. The early return skips applyDebugDelay and the networkStateKeeper update on that path. Whether the network state should record these failures, and whether the expired-token path has the same gap, still needs a look. A test should have proceeder throw a BackendException with a valid token and assert that a failure result holding that exception comes back rather than the exception being thrown.